Activities and list adapters across the patient app bind their views through the app's own ButterKnifeUtils helper rather than calling ButterKnife directly. The indirection adds little and obscures the real binding call. Every call site should bind views directly through the ButterKnife library.

In UserHisRegisterTimeDetailActivity, onCreate sets the layout, reads the flow id, then calls ButterKnifeUtils.bind(this) before creating the HeaderView and loading the detail. The same helper call appears in many adapter ViewHolders and other activities. The annotations are still butterknife's @InjectView and @OnClick, so the library's own ButterKnife.inject(this) does the same job for an activity. The ViewHolders use the two-argument form, inject(this, view). I'm not adding a new wrapper, since the goal is to drop the indirection and keep each call site self-evident.

The edit in this file is just the import swap and the single call. Its position in onCreate stays after setContentView, so the views exist when injection runs. Other call sites need the same edit. Once no references to ButterKnifeUtils remain, the helper can probably be deleted, but I still need to check that first. Opening this screen should bind the detail views and their click handlers exactly as before.